The small-class "+N" integral animation has no shared way to show a single digit as its matching artwork. Each place that wants to show a points gain has to pick the right number image itself. Showing a digit 0–9 should be one call on an image view, so the animation stays consistent everywhere.

This extensions file already holds helpers on View and TextView, such as changeVisible and the background helpers. Nothing here maps a digit to the icon_smallclass_add_num_0 through _9 drawables, so the "+N" animation code would need its own branching wherever it sets a digit image. I am adding an ImageView extension, setDrawResInSmallClassForAddAnimation(digit), that uses a when expression to call setImageResource with the matching drawable. That needs an ImageView import. I am using an explicit mapping instead of looking the name up at runtime with getIdentifier, because a compile-time reference fails at build time if a drawable is missing.

The else branch maps anything other than 0–8 to the "9" image. Out-of-range values therefore do not crash, but they show a 9. Callers are expected to split N into single digits first. That call site probably lives in the animation view and still needs checking. A test should confirm that each digit 0–9 maps to its own drawable, and should record what an out-of-range value produces.